The second popup message class still imports a handful of engine wrappers that the project no longer uses: a scaling enum from a `layout` package, `core.Engine`/`core.Platform` for platform detection, and a `graphics.Texture` class. It also reads asset fields under names that the shared assets class probably no longer exposes, namely an icon array and a panel nine-patch. As a result the class is out of step with the rest of the UI code, which is moving onto plain libGDX, and it will likely not compile. Bring this popup in line with the other screens so that it builds and keeps its current behavior: inline icons, sizing, mobile width cap and panel background.

At present PopupMessage2 splits message text into tokens. When a token is an icon marker (the prefix 0xEE 0x80 followed by an id character), it looks up the index in iconCodes, fetches a TextureRegion from Assets.iconTextures, sets Nearest filtering and ClampToEdge wrap, and adds an Image scaled with ImageScaling.fit. Mobile detection calls Engine.Logger.getType() and compares the result against Platform.ApplicationType. The panel background comes from Assets.panelBackground. Each of these names comes from a wrapper layer that the neighbouring files are moving off of. PopupMessage, RegisterScreen and OutfitShop are all switching to com.badlogic.gdx types in the same way, so if this file is left alone it is probably the part that stops the build.

The mappings are direct. ImageScaling becomes com.badlogic.gdx.utils.Scaling. The Engine/Platform pair becomes Gdx.app.getType() compared against Application.ApplicationType.Android and iOS. The Texture import becomes com.badlogic.gdx.graphics.Texture, and its TextureFilter and TextureWrap enums keep the same constant names. I could keep a thin local adapter for the old names, but the sibling PopupMessage uses libGDX directly, and both popups should read the same way. The existing code already calls icon.getTexture() on a libGDX TextureRegion, so those calls need no change.

On the asset side, the sibling popup reads icons from Assets.iconsSymbolsRegions. I will use the same field here and update both comments that tell maintainers to keep iconCodes in sync with the icon array, so they point at the new name. For the background I plan to use Assets.pleaseWaitBackdrop. I still need to confirm that this is a NinePatch and that it looks like the old panel, because the NinePatchDrawable constructor requires one. I should also check what the sibling uses for its background.

Edge cases stay as they are. A null array, a negative index, or an index equal to or past the array length still drops the icon without a placeholder and adds no width to the row. The null-texture guard also stays. The advance still counts the icon plus 2 px of padding on each side, and the mobile width cap branch still keys off the same two platform types, so desktop and web keep the non-mobile path. I am leaving the rest of the layout logic untouched.

Tests should check several things. Each marker id from 0x81 upward resolves to the matching region in iconsSymbolsRegions, and an out-of-range id adds nothing to the row and leaves its width unchanged. Rendered icons use Scaling.fit at iconSize. On an Android or iOS application type the width cap applies, and elsewhere it does not. The table background is a NinePatchDrawable built from pleaseWaitBackdrop. Finally, I should grep the rest of the project for remaining uses of iconTextures and panelBackground.